When a result or enum ordinal matches none of the expected cases, several functions call the helper com.unity3d.player.m1_2.d() and then return null or simply return. Those impossible states get swallowed and show up later as silent nulls or half-finished work. An unhandled case should fail loudly at the point where it happens.

Today, in updateOrder, a result that is neither ApiResult.Success nor ApiResult.Failure calls m1_2.d() and then returns null. In publishState, a next value that is neither a ScheduledValue nor a PendingValue calls m1_2.d() and returns, so the state is never published. The same pattern appears in many other places across the project. It isn't clear what m1_2.d() does, but every caller acts as if it might return normally, so each adds a null or an early return after it. Callers then get a null they have no reason to expect.

I'll throw NoWhenBranchMatchedException at each of these points. That is the standard Kotlin signal for an exhausted when. I'll drop the m1_2 import here, and in the Java files I'll import kotlin.NoWhenBranchMatchedException instead. Comments that promise "returns null" need rewording. Tests should pin down two things: Success and Failure still map to SuccessState and FailureState, and an unknown variant now throws rather than returning null.